The detail screen's observer still builds its network subscriptions on home-grown wrapper types: for the series sources, the IMDB credits and the remote watchlist status, it wraps a success handler and an error handler in a custom consumer object, subscribes with it, and then adds that object to the view model's disposables. The rest of the app is moving to plain RxJava types, and this screen should follow. Each request should subscribe through the library's standard success/error subscription, and the handle the library returns should be what the view model later disposes. What the user sees should not change.

Today, in each of the three request branches, I construct a ResultConsumer from a success callback and an error callback. I pass it to subscribe on the stream returned by android.support.v4.media.d_2.i, and then add that same ResultConsumer to the view model's disposables. The series sources go into sourceList through LiveDataSetter, with CallbackHandler on error. The IMDB credits go into credits through LiveDataUpdater, with the l0_2 handler on error. The watchlist status goes into loginViewModel.watchlistResult, with ViewModelErrorHandler on error. All three run subscribeOn ComputationScheduler.io.

The need is consistency rather than a visible bug. Other observers are switching their stream and scheduler types to io.reactivex.Observable and io.reactivex.Scheduler. They also stop hand-building consumer wrappers and use the two-argument subscribe. Keeping ResultConsumer here ties this class to a wrapper that the rest of the code is dropping. It also means the thing registered for disposal is an object we built ourselves, not the one RxJava hands back.

The code suggests two shapes. I could keep a local for the stream and a separate subscribe call, as the other observers do, or I could chain everything into one expression. Either way the important part is the same. I call subscribe with the success callback and the error callback directly, and keep the returned Disposable. That is the object that must go into disposables, because disposing it is what cancels the in-flight request. I chain the call and keep the existing local names (sourcesConsumer, creditsConsumer, watchlistConsumer) so the surrounding code and comments still read correctly. The ResultConsumer import becomes io.reactivex.disposables.Disposable.

Some things still need a check. LiveDataSetter, LiveDataUpdater, CallbackHandler, the l0_2 class and ViewModelErrorHandler must satisfy the library's Consumer interface for the two-argument subscribe to compile. Probably they already do, since the old wrapper took them as its callbacks, but I should confirm. The return type of d_2.i also has to expose that subscribe overload. Its name is unclear, so I should look at what it returns.

The ordering stays as it is. Each subscription is created before it is added to the disposables, and the live-data observe calls follow afterwards, as now. Because an error callback is always supplied, a failed request still reaches the view model's handler and does not become an unhandled error. The parseInt on getImdbId can still throw before the credits subscription exists, as the existing comment says; I am not touching that. The branch conditions stay the same: the remote-favorites and token check gating the watchlist request, and whatever selects the IMDB path. ResultConsumer itself may become unused once every caller is converted, and the other files change alongside this one.

A test should pin down four things. A successful sources response reaches sourceList. An error is routed to the view-model error handler. The disposable added to the view model's disposables is the live subscription, so disposing the view model's disposables stops delivery. The same should hold for the credits and watchlist paths, with watchlistResult updated only when remote favorites are on and a token is present.